The helper in PasswordEditText that switches the password field between masked and plain text is named as though it sets visibility to the Boolean it receives. In fact it inverts that value. When passed false it reveals the password, and it stores the flipped value in the image view's tag. Anyone reading the click handler or calling the helper will likely pass the state they want and get the opposite. The helper's name and parameter should describe the real toggle semantics so the code reads correctly. Runtime behaviour must stay exactly as it is.

Right now updatePasswordVisibility(isVisible) is called from the click handler with the image view's tag, defaulting to false when the tag is not a Boolean. When isVisible is false it sets the input type to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and shows icon_show_password. When it is true it goes back to the masked type and icon_hide_password. Either way it then writes !isVisible into the tag and moves the cursor to the end of the text. So the argument is the state before the click, not the wanted state. The name "update…Visibility(isVisible)" suggests the reverse, and the comments around the call have to explain this away. The code works; the naming is the problem.

The fix is to rename both parts. togglePasswordVisibility(wasVisible) says the method flips state and the argument is the previous state. I considered the other option of inverting the logic so the method really takes the desired state. That would mean changing the branch condition, the tag write, and the call site, which is riskier. The listener also reads the tag after the call, so that ordering would need re-checking. A rename keeps every branch, the tag flip, the setSelection call and the PatchProxy dispatch identical. I keep the PatchProxy.isSupport and accessDispatch arguments unchanged apart from the variable name: same index 8149, same Boolean.TYPE signature and Void.TYPE return. Any redirect keyed on those values should therefore still match, though I'd probably check whether anything refers to the method by name.

This is a private method, so only the call site in the click listener and the inline comment need updating. The edge cases stay the same: a missing or non-Boolean tag is still treated as false (masked). The listener still gets the flipped tag value. A test should pin down this behaviour. From a fresh view, the first click should give the visible-password input type, the show icon, a tag of true, a listener call with true, and the cursor at the end of the text. A second click should restore the masked type and call the listener with false.